On the rankings screen, tapping the filter "Done" button applies the filters, but the test only checks that the rankings list shows up. It never checks that the filter panel goes away. I want the test to also confirm the filters are dismissed, so a regression that leaves them on screen is caught.

The test in RankingsFragmentTest clicks rankings_filter_done, because the filters show first. It then calls AppRun.settle() and asserts that the collected texts of the activity include "Prairie Hawks", which proves the list loaded. It says nothing about whether the filter panel was closed. If the panel stayed up on top of the list, or beside it, the test would still pass. The simplest sign that the panel is gone is that its "Done" label no longer appears among AppRun.texts(main). So I'll add an assertFalse on that, reusing the texts dump as the failure message just like the existing assertTrue does, and import assertFalse.

One caveat: the check assumes nothing else on the rankings screen says "Done". If some row or button label ever uses that word, the assertion would fail even though the panel closed, so I should probably confirm that now. The check also depends on AppRun.texts probably collecting only visible views. That needs a look, because a hidden panel whose views are still in the tree could still report "Done". No production code changes.